Listeners for player violation events cannot trust what they read. All events share one player, check type, message and violation level, so each new event overwrites the data of every earlier one. A listener that keeps events and looks at them later sees the last player flagged, not the one the event was raised for. Each event should keep its own player, check and level. Separately, the falling exemption should hold a player only while they are falling fast, and let go on the first move that is not a fast fall. The start tests should cover both.

Today PlayerViolationEvent keeps its User, cheat type, cheat info and vl in static fields, and its getters are static. The constructor assigns this.u-style data into those statics, so the second event raised overwrites the first. A listener that stores events and later calls getPlayerName on an early one gets the newest player. That is why other tests call PlayerViolationEvent.getCheatType() statically. I am making the fields and getters per-instance, so callers have to use e.getCheatType() and the like. Call sites in the plugin that use the static form probably need updating too, and that still needs a look across the project. The vl is still captured at construction, before doFlag adds this violation, and shouldFlag still unboxes it.

In StartTest I want a test that would fail under the old sharing. In the cancelled-violation test the veto listener already cancels every event. I will also have it collect the events into a list. Gus is flagged for Head first, then Hal looks down twice, which raises events for Hal. The first stored event must still report "Gus" and the last must report "Hal". With static fields both would say "Hal". The existing checks stay as they are: Gus's vl remains 0.0 and his Head flag is not recorded.

For the falling exemption I add a scenario to the Head test. Cid is teleported to height 70 with a fall distance of 4 and a downward velocity of 0.7, then moved one block down. Cid's UUID should now be in ExemptionEvent.falling. A following move to the same spot is no longer a fast fall, and it must take Cid out of the set. The test pins down both sides: the player is tracked during the fast fall, and the tracking is released on the first move that is not one, rather than lingering.